The listener that parses a commentary JSON response and fills a LiveLineFragment's live-score views is named CommentaryResponseListener3. The numeric suffix tells readers nothing about what it is for, and it reads like a leftover copy of some other commentary handler. Maintainers want the class renamed after the fragment it serves, so its purpose is clear where it is constructed, including in MatchTabsTest. Behaviour must stay exactly the same: the same parsing, the same views filled, and the same handling when the match is not live.

Right now CommentaryResponseListener3 implements Response.Listener<String> and holds a public final LiveLineFragment, which its one constructor sets. Its doc comment says it parses a commentary JSON response and fills the fragment's live-score views, and only clears the active flag when the match is not in a live state. The problem is only the name. The "3" suggests a variant with no stated meaning, and it hides that this listener is bound to LiveLineFragment.

I'm renaming the class to LiveLineResponseListener and renaming the constructor with it, leaving the body alone. I'm not merging it into a generic commentary listener, because its field type ties it to LiveLineFragment and its view-filling logic is specific to that fragment. The class name has to match the file name, so the file moves as well.

Every place that constructs the listener or imports it needs updating. In MatchTabsTest the import and the construction in the rate test switch to the new name. That test loads the 3301 commentary.json fixture, replaces "13.1" with "0.3" and "8.51" with "2.00", feeds it to onResponse, and asserts that rate1 parses to a value from 15 to 25 inclusive. The test logic stays as it is and keeps checking that the behaviour has not changed. Other references probably exist in production code that builds the request for the live-line fragment, so I still need to search the project for the old name. Any reflective or string-based references would not be caught by the compiler, so I'll check for those too.